Replace All in the model editor's Find/Replace dialog can loop forever when the replacement text still contains the search text, for example replacing "PARTS" with "PARTS_OLD". Each matching name should be replaced exactly once, and the dialog should return.

Right now the replace-all loop calls p_finder.find forward with wrap on and replaces each hit, and it stops only when find returns -1. If the replacement still matches the search, the replaced name is found again on the next wrap. So -1 may never come and the dialog hangs. The existing comment already warns about this.

My fix is to count the matches first. I search with wrap on until find returns the same position as the first hit, then run the replace loop at most that many times. I can't bound it by watching for the first position coming back during the replace pass, because replacing shifts what is found. A count taken before any edits is stable. If nothing matches, find returns -1 and both loops are skipped. This probably relies on find returning stable positions for the same hit when nothing changes.

The older dialog class has the same loop and needs the same fix. A workbench test should use Replace All in both dialogs with self-matching replacements and check that each table name, and the primary key name, changed exactly once.